Two comments in the chapter-test setup code of DatabaseHelper point readers to "line 32" and "line 33". Those numbers do not match where the referenced code sits in the file, so the comments mislead anyone trying to follow why the latest-row lookup is trusted and where the random question order comes from. The comments should point to the right code in a way that stays correct as the file changes.

When a chapter test starts, the code inserts a row into chapter_test_status. It then reads the new ChapterTestStatusID back by selecting the newest StartingDateandTime for that chapter and student. A comment explains that this is only sound because an earlier count check found no existing row for the pair. A second comment, inside the loop that inserts chapter_test_status_questions, says QuestionNumber follows a random ordering. Both comments name absolute line numbers, 32 and 33, but this code sits past line 2600. The numbers probably date from when this logic was a smaller fragment. Either way they point at unrelated code now, and any edit above would shift them again.

I'll replace the numbers with relative wording: "the count check above" and "the random order of the query above". That keeps the intent and doesn't go stale. Quoting the actual method or query text would be more exact, but it is heavier, and the code that comes first in the same method is clear enough to find. This is a comment-only change, so there is nothing to test. I'll still check that the count check and the randomly ordered question query really come earlier in this method, so "above" is true.